The identity-check SMS is always sent to a fixed default phone number instead of the number the user types on the identity check screen. The verification text should go to the number the user entered, so that real users actually receive their code.

Right now the send button in BodyContentScreen resets timeLeft, starts the timer, and calls onClickSmsSend with no arguments. The action behind it, IdentityCheckSmsAction, is a Function0 that builds a SmsMessageRequest from three values read out of the LiveLiterals table. The first of these is the phone number, and it falls back to smsPhoneNumberDefault, "01000000000". So whatever the user types in textStateEmail, the text goes to that fixed number. The cause is that the typed value never leaves the composable.

I will change the callback type to (String) -> Unit and pass textStateEmail at the call site. IdentityCheckSmsAction then becomes a Function1<String, Unit> that uses the phone argument as the first constructor argument. That makes smsArg0 dead, so I delete it. I leave the member id and key arguments as they are. I also update the literal-table comment so it says argument 0 is no longer read from it. The default value of { } for the parameter still type-checks as a one-argument lambda. Any other callers that pass a no-argument lambda probably need a look.

I am not adding validation of the typed number here; an empty or badly formatted entry is passed through as is. A test should confirm that invoking the action with a given string makes smsTextMessage receive a request whose phone field equals that string.